When a synchronous file upload begins, the upload task reports a success event before any validation or transfer has happened. Listeners and metrics therefore record success for uploads that later fail or never start. The start of an upload should be reported as a start. The upload task classes should also build cleanly against the current utility packages and share one consistent way of setting their task type.

Right now uploadSync in FileUploadTask sets the start time and then calls notifySuccess(req), and only after that runs validateTask. A request with bad parameters can therefore show up as a success and then as an error. VideoPipelineUploadTask has the same mistake, so I'm switching both to notifyStart. The file also imports BreakPointStore, Md5Utils and UploadEventReporter from the support package. Md5Utils should come from xmg.mobilebase.putils. I'll drop the other two imports, but I still need to confirm they resolve from the task's own package or are unused.

BaseUploadTask is getting an abstract initTaskType that every task's constructor calls. Here the private constructor calls initFileUploadType, so I'm renaming that method to initTaskType so it implements the abstract one. I'm also relaxing the constructor to package-private, probably so code in the same package can build an instance directly. getInstance stays as it is. A test should check that uploadSync fires the start notification, not success, even when validation fails. It should also check that a newly built task has taskType FILE_UPLOAD.